Some screens crash or fail to build when a plain callback is handed to the shared content wrappers. In the form screen, the navigation slot's callback is cast straight to `s3.a_2`, and `onItem` goes straight into the notes list. An ordinary `Function0` or one-argument function should work in these slots. Tapping the navigation icon or a list item should then invoke that callback, the same as before.

In `FormContent`, the navigation-icon and detail branches build `ContentLambda(22, …)` and `ContentLambda(23, …)` by casting `this.thirdState` to `s3.a_2`. The comment beside the code says `thirdState` is a `Function0`. If the value held there is only a `Function0` and not an `s3.a_2`, that cast throws at composition time. The notes list branch has a similar problem: `onItem` goes directly into `NotesLazyListContent`, which appears to expect the `s3.c_2` shape. What `a_2` and `c_2` stand for is unclear from the names, but they are clearly narrower than the general function types the callers hold. The same mismatch occurs elsewhere: `ListItemContent` passes a raw `Function0` into `ContentLambda`, and `FlowRowContent2` and `ScreenContent` pass raw callbacks into `ResetCallback`.

Rather than loosening every wrapper's parameter type, I'll adapt the callback at each call site with a static `of` conversion on `s3.a_2` and `s3.c_2`. That keeps the wrappers' contracts intact and fixes each call site the same way. Ideally `of` returns the argument unchanged when it already has the right type. For the notes list and the reset callbacks, the adaptation happens inside the existing remember blocks, which are still keyed on `changedItems | composer.f(onItem)`, `composer.f(onColorChange)` or `changed`; the navigation-icon adapters are built as arguments outside any such block. In those blocks a fresh adapter is therefore only built when a block's keys change, and the remembered instance stays stable otherwise. Other call sites that build these wrappers probably need the same treatment and still need a look. A test should pin down three things: supplying a plain lambda for the navigation slot does not throw, clicking invokes the original callback exactly once, and list-item taps reach `onItem` with the right item.